The activities and views build their list adapters from a scattered set of holder-based adapter classes. These include CommonAdapter in several kit packages, HolderAdapter, ListItemAdapter, an unclearly named `c`, and BaseListAdapter living in various packages. Everyone should use one shared list adapter so the screens behave the same and there is only one implementation to maintain.

In this filter activity, `menuAdapter` and `detailAdapter` are built with `kit.android.base.adapter.CommonAdapter`. The menu adapter takes the items plus `FilterItemHolder2.class`. The detail adapter also takes `selectedParams`, which is passed on to `FilterChildItemHolder`. Other screens do the same with CommonAdapter from different kit packages, or with HolderAdapter, ListItemAdapter, `k.a.a.e.c`, or BaseListAdapter under `re`, `adapter`, `adapters` or `common`. All of them share one constructor shape: a list, a holder class, and optional extra params.

I'm pointing every caller at `listadapter.BaseListAdapter` and keeping the same arguments. I'm not adding wrappers around each old class. The unified adapter has to accept both the two-argument and the three-argument constructor and hand the extra object through to holders, because `selectedParams` depends on that here. The holder classes probably need to extend whatever base holder BaseListAdapter expects, and I still need to check that. A test should confirm that the detail list's holders still receive `selectedParams` and that item clicks still reach `onItemClick`.